On the forgot-password screen, typing a mobile number that the phone library cannot parse (for example letters or other malformed input) makes the app crash when the user taps the button. Such input should be treated like any other invalid number, so the user gets the normal invalid-number handling instead of a crash.

In the click listener of ForgetPasswordActivity, the typed userMobileNumber goes to phoneUtil.parse with "PK" as the default region, and the result is held as a non-null Phonenumber.PhoneNumber. Only its countryCode is used, as the second argument to ConstantFunctions.isPhoneNumberValid, alongside "+92" plus the raw input. parse throws NumberParseException on input it can't make sense of. Nothing catches it, so the exception escapes the listener and takes the activity down before the validity check runs.

I'll wrap the parse in a try expression that returns null on NumberParseException. I'll make numberProto nullable and add numberProto != null in front of the existing isPhoneNumberValid call, so unparsable input falls into the same branch as a failed validation. I won't catch a broad Exception, because I only want to absorb the parse failure and not hide other errors. The request body and the OTP screen still get the number exactly as typed. A test should enter non-numeric text and check that there is no crash and the invalid path runs, and it should check that a valid number still goes through.